The payment services all treat a payment form's state through bare numbers. Transaction status 2 means waiting, 0 means done and -1 means failed or cancelled. Internal status 0 and 1 mean pending, 2 means finished and 4 means cancelled. These numbers are repeated in queries and updates across several services, and only scattered comments explain them.

I want every one of these states to have a single, clearly named definition that all the services share. The code should then say what it means, and the services should not drift apart. Stored data and runtime behaviour must not change at all.

Today `PaymentCardService` handles state with integer literals. When no transaction id is given, it finds forms by `transactionStatus` equal to 2. It treats a reply `STATUS_FIELD` of 0 or -1 as final and writes `internalStatus` 2 along with the reported status. For cancellation, it selects forms whose `internalStatus` is 0 or 1 and sets the one matching `paymentFormId` to `internalStatus` 4 and `transactionStatus` -1. `CinemaCardService`, `PaymentService` and `CinemaService` repeat the same literals. Only comments such as "status 0 or -1 is final" say what they mean, so one typo in any of these places would pass unnoticed.

I will use named int constants on `PaymentForm`, since that is the entity that owns both columns. The transaction states become `TRANSACTION_STATUS_WAIT`, `TRANSACTION_STATUS_SUCCESS` and `TRANSACTION_STATUS_CANCELED`. The internal states become `IN_PROGRESS`, `IN_QUEUE`, `SUCCESS` and `CANCELED`, and the payment types become `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_MOBILE`. I am not using an enum. The columns are plain integers persisted through OrmLite and compared in query builders. `CinemaService` also switches on the transaction status, and that needs compile-time int constants in the case labels. An enum would mean changing the persistence mapping as well.

The values have to match the old literals exactly, because they are stored in the database and existing rows must keep their meaning. One case needs care. A final reply writes internal `SUCCESS`, which is 2, even when the reported transaction status is cancelled. The constant has to keep the value 2 for that to behave as before. The `(int)` casts on the reply value stay as they are. I still need to check the services not covered here for any remaining literals. A test should pin each constant to its old number: WAIT 2, transaction SUCCESS 0, transaction CANCELED -1, IN_PROGRESS 0, IN_QUEUE 1, internal SUCCESS 2, internal CANCELED 4, CARD 2 and MOBILE 1. It should also check that polling and cancellation produce the same column values as before.